The continuation completion state declares its cancellation callback with an unclear type, `e2.l_2`. It also relies on unclear helpers for the default-constructor marker and for null-safe equality. The code around it now passes and expects Kotlin's standard one-argument function type, so this class no longer fits what its callers hand it. Its field, constructors, `copy`, `copy$default` and `equals` should use the standard Kotlin runtime types. Field order, mask handling, equality and hash behaviour should stay as they are, so that completion and cancellation keep working.

Today `CompletedContinuation` holds five fields: `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause`. The `onCancellation` field is typed as `e2.l_2`. The masked constructor takes an `f2.g_2` marker as its last parameter. `equals` compares each field through `f2.l_2.a`, which it uses as a null-safe equality check. The same `e2.l_2` type also shows up in the primary constructor, `copy`, `copy$default`, the local variable inside the handler-invoking method, and `hashCode`.

The cause is that neighbouring code has moved to the standard runtime types. `toState` in `CompletionStateKt` now takes a `kotlin.jvm.functions.Function1`. The new `CompletedWithHandler` stores a `Function1`. The handler-invoking interface declares `invokeOnCancellation(Function1, Throwable)`. `CompletedExceptionally`'s masked constructor now takes `kotlin.jvm.internal.DefaultConstructorMarker`. If this class keeps `e2.l_2`, the call `cont.invokeOnCancellation(onCancellation, cause)` and any construction from a `Function1` stop lining up. `cont` is probably typed against that interface, but I still need to confirm that.

I could leave the field as `e2.l_2` and adapt at the edges, either by wrapping or by casting a `Function1` on the way in and out. That would add a conversion layer for no behavioural gain, and it would keep this class inconsistent with `CompletedWithHandler` and `toState`. Switching the declared type everywhere in the class is smaller and clearer. In the same pass I replace the marker with `DefaultConstructorMarker` and the equality helper with `Intrinsics.areEqual`, so the class depends only on the Kotlin runtime. I add imports for the three types.

None of the logic changes, so the edge cases are about keeping it intact. The masked constructor still replaces arguments with null for bits 2, 4, 8 and 16. `result` has no mask bit, so mask 6 clears only `cancelHandler` and `onCancellation`. `copy$default` still maps bits 1 through 16 to the five fields in declaration order, so mask 31 gives an instance equal to the source. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which matches how `f2.l_2.a` is used here. The `hashCode` arithmetic is unchanged, so a null `onCancellation` still contributes 0. Lambdas passed as `Function1` usually compare by identity. That means two completions are equal only if they share the same handler instance, which is what the old field type gave as well.

Beyond this file, every caller that constructs a `CompletedContinuation`, calls `copy` or `copy$default`, or reads `onCancellation` needs to pass or expect `Function1`. I still need to go through those callers, including anything that called the masked constructor with the old marker type. `CompletedExceptionally` and `CompletionStateKt` are being aligned at the same time, and the `T1.l_2` helpers for `Result` stay in use in `toState` and `recoverResult`.

A test should build a `CompletedContinuation` from a plain Kotlin lambda and check `equals` and `hashCode` across all five fields. The cases are: the same handler instance is equal, a different handler instance is unequal, and null fields behave consistently. It should check that `copy$default` with mask 31 returns an equal instance, and that the masked constructor with mask 6 nulls only the handler fields. Finally, running the handlers with a non-null `onCancellation` should call `invokeOnCancellation` with that exact function and cause, and a null `onCancellation` should skip the call.